The picture filter screen reaches its image and toast helpers through unclear short names: c70.c and c70.g for loading and saving the bitmap, ToastUtils.b for the success message, and e9 as the adapter type in the item-click callback. These probably don't resolve against the utility and adapter libraries the project uses, so the screen can't be built or tested. It should load the chosen picture, apply a tapped filter (or restore the original with the first item), save the result as a PNG and show the "saved" message.

Right now the filter screen returns early when imgPath is empty. Otherwise it loads mImgBitmap through c70.c(imgPath) and lets Glide show the picture in the binding's b image view. On save it calls c70.g(bitmap, PNG) in doBackground, then dismisses the dialog and shows R.string.save_suc through ToastUtils.b. onItemClickCallback takes an e9<?, ?> adapter, and position 0 clears mFilterBitmap so the original is shown and saved. The cause is the naming. c70, e9 and ToastUtils.b say nothing about what they do, and they probably don't match the real APIs behind them. ToastUtils is the blankj utilcode class, whose short toast is showShort.

I could add classes named c70 and e9 so the existing calls resolve. I'd rather name the calls by what they do: ImageUtils.getBitmap and ImageUtils.saveBitmap for the bitmap work, ToastUtils.showShort, and BaseQuickAdapter for the callback type. The callback's signature has to match whatever the base activity declares, so that override needs a check. The adjust screen makes the same c70 calls and uses the same toast, so it changes the same way. The binding classes t2 and p2 also need to exist for both screens.

A test should open the screen on a small known PNG, wait for the preview, and save. For the adjust screen, the test already expects a new file in the app's external Pictures directory. For the filter screen, the decoded pixels should match the filtered bitmap, and after tapping position 0 they should match the original.